Several local variables and parameters in AirdentifyManager use the "m" prefix, which this codebase reserves for fields. In the two network tasks, the URL built from the request string and the parameter of each getUrlConnection helper are named as though they were members. That misleads anyone reading or reviewing the code. Their names should describe what they hold, without the field prefix. Behaviour must not change: the same requests, headers and methods as today.

AirdentifyManager has two inner tasks. One sends a GET status request and the other sends a PATCH with a hand-built body. In each, doInBackground turns the url string into a URL held in a local named mUrl and passes it to a private getUrlConnection(URL mUrl). That helper opens the connection and sets the method, headers and timeouts. The "m" prefix suggests a field, but these are plain locals and parameters. A reader could easily assume mUrl is shared state on the task. I rename the local to requestUrl, because it sits next to the string parameter url and must not clash with it. I rename each helper's parameter to url, since inside the helper there is no such clash. The name requestUrl also reads naturally at the call site.

This is a pure rename. Only identifier names change, with no effect on control flow, status handling, headers or the PATCH body. Both getUrlConnection methods are private, one per inner class, so no outside caller depends on the parameter name. The same cleanup is happening in related classes, such as the boolean parameter of setLastItem and the locals in WebDialog, so this file follows the same rule. No new test is needed beyond confirming the file still compiles. Any existing test of the status or range requests should pass unchanged, which shows the rename left behaviour as it was.